In the online music list, the advanced ad row stays blank the first time it is bound and only shows up after the row is recycled. Separately, when starting a track preview throws an I/O error, the player is left stuck in a half-started state. Both should work on the first attempt.

In the ad branch of the bind logic, when `adView` is null I inflate `layout_ad_advanced`. But the code that detaches it from any old parent, adds it to `holder.adContainer` and makes the container visible only runs in the `else` branch. So the first bind creates the view and never attaches it. The fix is to close the null check right after inflating and let the detach, add and show steps run every time. The parent check still matters because the one shared `adView` can already sit in another holder's container.

In the preview code, the delayed stop callback calls `pausePlayer()`. I point it at `pausePlayback()` and need to confirm that is the pause routine the rest of the class uses. When the try block throws an `IOException`, it only prints the stack trace. `playing` is never set and the pause icon is never shown, but the player may already be partly set up. I call `resetPlayback()` there so it returns to a clean idle state.

A test should check that the ad is attached and visible on the very first bind. It should also check that a failing data source leaves the player reset and not playing.